The question-list screen for error notes and favourites calls API and base-class methods that no longer exist. `getFormList(type, params)`, `hideLoading` and `showNetworkState` have been renamed, so the activity fails to build. It needs to compile and behave as before: load forms by type, close the loading indicator, and show a retryable error state.

Right now `loadFormList` signs the params with `ApiClient.signExamParams`, then subscribes to `getApiService().getFormList(type, params)`. On a non-success result it calls `hideLoading()`. Both failure paths, the message callback and `onError`, call `showToast` or `super.onError` and then `showNetworkState()`. The API service interface is moving to endpoint-named methods across the project, for example `listQuestionFormByType`, `getUserNotice` and `getPaperRanking`. The base classes are also gaining `showError()` and using `dismissLoadingDialog()`. The old names will stop resolving.

I am only swapping names. The type argument, the signing, the scheduler chain and the callback structure stay as they are. The comment says both failure paths should land on the retryable state view, so each gets `showError()`, not only one. Before relying on these names, I still need to check that `BaseActivity` exposes `showError()` and `dismissLoadingDialog()` the way `BaseFragment` does, and that `listQuestionFormByType` takes the same `(type, params)` signature and return type. A test should confirm the request goes out with the type, and that a failure switches the view to the error state.